The dialog-preparation and string-builder helpers are scattered across several helper classes with different names. Depending on the file, the same helper is CommonUtils.prepareDialog, DialogUtils.prepareDialog, Outlines.prepareDialogView, StringUtils.setupDialog, StringUtils.setUpDialogView, or a_2.s. That makes the code hard to read and search. We want every screen, including the learn screen's volume and instruments dialogs and its exception logging, to go through one shared utility class with consistent method names. Behaviour should stay the same: same dialog setup arguments, same close-button wiring, same log prefix.

Right now LearnActivity imports app.common.text.helpers.CommonUtils. It uses that class in three places. initPageContent logs a caught IndexOutOfBoundsException with a builder seeded with "LearnActivity:initPageContent - ". The volume dialog and the instruments dialog each call prepareDialog(0, window, dialog, true, R.id.bt_close) and attach a close listener to the view it returns. Other screens do the same work through other helpers, so there is no single place to find or change dialog setup.

The consolidated home is common.text.StringUtils. Its prepareDialog takes the same argument order and returns the view for the given id. Its builder(String) plays the role newBuilder played, and there is a logException(Throwable, builder). For this file that means changing the import and renaming three call sites. All arguments stay exactly as they are: the 0 first argument, the true flag and R.id.bt_close. The listeners (VolumeDialogCloseListener, DialogDismissListener) keep the same wiring. I am not adding a local wrapper or keeping CommonUtils as a delegating alias. That would keep the duplication this cleanup is meant to remove. The sibling files are switching from their own helpers to StringUtils in the same pass.

Once every file has moved over, I still need to check that nothing else imports CommonUtils before deleting it. I also need to confirm that StringUtils.builder returns something logException accepts, the way newBuilder's result did. The catch in initPageContent must still swallow the exception after logging so that setup does not crash. For testing, I would open the volume and instruments dialogs and confirm the close button is found and dismisses the dialog. A unit check could assert that logException receives the expected prefix.